The ad bridge code passes a bare 6 as the log priority for show-failure and create-view-failure messages. It also has a few redundant local variables that hurt readability. The logging should clearly express error severity, and the bridges should stay consistent with each other, without any change in behaviour.

In GoogleAdBridge, requireUIContext copies contextService into a local just to read activityOrNull, and showAd stores AdError.NOT_READY in a local before passing it to onAdFailedToShow. The catch block in showAd checks isDebugLogEnabled(6), builds an intermediate message string, and calls debug with 6. The 6 is Android's error priority, and Log.ERROR names it directly, so I replace the bare number with that constant. I also drop the needless locals and build the log string in a single expression. The log text stays "sourceName: Show screen failed" followed by the stack trace, so anyone grepping logs sees no difference.

BaseAdBridge and BannerBridge use the same bare 6, so I switch them to Log.ERROR as well to keep all three consistent. The local copy of contextService may have existed for smart-casting. If contextService is a mutable or custom-getter property with a nullable type, removing the local might not compile, so I need to check its declaration. No behaviour changes, so the existing show-failure tests should keep passing unchanged.